The favorites screen no longer builds against the reorganized shared code. Its view lookups go through a cryptically named helper that sits under the image-loading library's package, and several of its imports (the delayed runnable, the ads checker, the activity utilities, the song item model) point at packages that have since moved or been renamed. The sibling search and viewer screens are being moved to the same new locations. I want the favorites screen to compile again and behave exactly as before: same required-view checks with the same failure messages, same empty state, same favorites list and ordering.

Today, onCreate in FavoriteActivity inflates activity_favorite and checks each required view (container, logo, resultLayoutWrapper, title, toolBar, topIndeterminateProgressBar, wallpapersCategoriesLayoutWrapper, wallpapersList) through e_2.v(id, parent). It then does the same for the category buttons inside the categories wrapper. A null result throws missingView with the resource name. What e_2.v does is unclear from its name alone. Its package under the image-loading library gives no hint that it is a view lookup, and the helper is being dropped along with that import in the neighbouring activities.

The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById, which the search screen and the GIF viewer are moving to. I'd rather use that than write a private lookup in this class. The other activities already follow the same pattern, and a shared, documented call is easier to reason about than a one-off helper. The one trap is argument order. The old helper takes the id first and the parent second, while findChildViewById takes the parent first and the id second. Every call site needs the arguments swapped, including the four category-button lookups against categoriesLayout rather than root. Getting one backwards would fail to compile. I also want to confirm that findChildViewById finds the nested views the layout actually has. Probably it matches the old helper, but the category buttons sit a level down, inside the categories wrapper, and that is worth a quick look.

The remaining breakage comes from moved types. DelayedRunnable now lives in layouts, AdsChecker in adsutils, and ActivityUtils in app.common, the same locations the other activities import from. The post-setContentView hook on ActivityUtils is now named afterSetContent instead of afterContentSet, so that call has to follow. The song model used in loadFavorites is RemoteMedia from the model package instead of RadioSongItem. It still takes the favorite's key and label in its constructor, so the loop that builds the list, the Collections.reverse call and the empty check keep the same logic. The empty-state holder exposes its text view as content rather than messageView. Setting the no_favorite_wallpapers_found string goes through that field now.

The view-lookup and import changes must not shift behaviour. The order of the checks stays the same, so the first missing view reported is unchanged. Container, logo, toolbar and progress view are still only checked and not kept, as the comment says. The binding still keeps the views it kept before, and setContentView still receives the root cast to RelativeLayout. AdsChecker.getTypeface is still applied to the title. The three-column GridLayoutManager on the list is untouched, and so is the holder registration that onDestroy clears.

Other files need matching edits. These include the other activities shown moving to the same packages, and anything else that still references RadioSongItem, messageView or afterContentSet. FavoritesStore.getRadioSongs returns a raw ArrayList that is assigned into List<RemoteMedia>, so I should check that it now holds RemoteMedia objects. Otherwise the song click listener would hit a class cast at runtime rather than at compile time.

A test should inflate the activity with a layout missing one of the required ids and assert that missingView is thrown with that resource's name, once for a root-level view and once for a category button. Otherwise a wrong parent goes unnoticed. It should also pin down that loadFavorites with no saved favorites shows the empty state with the no-favorites string. With saved favorites, the list should hold RemoteMedia built from each key and label, newest first after the reversal. For type 4, it should list the saved radio songs.